Tapping restart on a failed purchase's result screen only brings back the start screen. The purchase sheet never reopens, so the purchase call cannot go on. Restarting should reopen the purchase sheet with a freshly created purchase for the same call, replacing the failed one.

Today RestartFragment is a bare PaymentFragment, the same screen as StartPaymentFragment. It puts the start screen back but opens nothing on top of it. The pending purchase call held in PaySheet.request is left stuck on the old purchase ID. The natural place to continue the flow is the restart screen itself. When its view is created, if a request is still pending, it asks PaySheet.router to open the purchase sheet with null. That null probably makes the sheet create a new purchase instead of reusing the old ID. I plan to check that the sheet really does this, since the behaviour depends on it. There are two guards. First, I check that savedInstanceState is null, so a recreated screen after rotation or process restore does not open a second sheet. Second, I require a non-null request, so with no call in flight the screen behaves as before. The router may be null, so I use a null-safe call.

The existing failedPurchaseRestarts test should set PaySheet.request before the click, using a request whose purchaseId is pu1. It should then check that a "PurchaseSheet" fragment is present and that the purchaseId becomes pu9, served by a local backend route. Teardown must clear PaySheet.request and the other globals so later tests are not affected.